A push message that carries only data, such as a sender and a type but no notification block, is probably dropped today and the user sees nothing. Every school message should still appear as a notification, and tapping it should lead to the screen its type names.

The messaging service most likely builds its notification from the notification payload of the incoming message. When the school sends a data-only message, there is probably no title or body to read, so no notification is posted. Without a notification there is also no record of where a tap should go. The fix still needs a look at MyFirebaseMessagingService. It should read the type from the data map whether or not a notification block is present, fall back to a default title and text when none is given, and post the notification. It should also save the matching "GoTo" value, as it already does for the usual case.

To test it, I want to go through the real service entry point rather than call a handler directly. I build the service with an Intent whose action is "com.google.firebase.MESSAGING_EVENT", with extras "from" = "school" and "type" = "6", and call startCommand. The test then checks two things: exactly one notification reaches the NotificationManager, and the "GoTo" preference equals the News type's value. That means a type of "6" must resolve to News.